ChatEngine spells out protocol identifiers as bare string literals: the room-info modes it sends when a room is renamed or members are added or removed, and the element and namespace pairs it uses to find the file-transfer notification extensions on incoming messages. The same identifiers are also defined by the extension classes that parse them, so the two copies can silently drift apart. The wire format should stay exactly as it is, but each identifier should be defined in one place that both sending and parsing code share.

Today renameRoom calls sendRoomInfoMessage with the literal "NAMECHANGED". The member-update path passes "ADDED" for each invitee and "REMOVED" for each removed member. The incoming-message handler calls getExtension with "x" plus "urn:teles:im:filetransfer" or "urn:teles:im:filetransfer#force". The parsing side is registered in C5GroupChatManager through RoomInfoExtension.ELEMENT/NAMESPACE and similar constants, so a typo or rename on either side would break matching with no compile error.

I'll replace these literals with constants on the owning classes. The room-info modes become mode constants on RoomInfoExtension. The extension lookups use FileTransferNotification.ELEMENT and NAMESPACE for the plain notification, and FileTransferNotification.ELEMENT with FileTransferForceNotification.NAMESPACE for the force variant. The force variant's element name is "x" today, the same as the plain one, so sharing that element constant is fine. I still need to confirm that the mode constants keep the exact strings now on the wire, "NAMECHANGED" in particular, because other clients and the room-info parser probably compare against those values. The name for the rename mode no longer matches its value, and I must not "fix" the value. The namespace constants must likewise equal the current URNs.

The same cleanup fits the provider registrations in C5GroupChatManager ("query", "room") and the popup type 8 in ChatListFragment. Behaviour should not change. A test should check that a rename, an add and a remove each send the same mode string as before. It should also check that a message carrying either file-transfer extension, or both, is still found by getExtension, with the force variant still taking precedence.